The list adapters, including the transport job order, shipping note and goods-of-vehicle rows, call view-holder helpers through one-letter names (a, b, c) whose meaning is unclear. Nobody reading the code can tell which call sets text, which registers a click, and which hides a view, so every visibility fix is guesswork. The adapters also probably do not line up with the named helper methods our adapter library offers. I want every adapter to use the library's named view-holder calls while each row looks and behaves exactly as it does today: the same buttons shown, the same groups collapsed or blanked, and the same click targets.

Today the transport adapter drives each row through holder.b(id, flag), holder.a(id) and holder.c(id, flag). The same one-letter calls appear in the history entrust, order, GPS binding and declare adapters, and there holder.a also takes an id and a value. In the transport adapter, a job order row first passes false for all six action buttons. The state switch then passes true only for the buttons that belong to it and registers each of those for clicks. The goods-of-vehicle section sets the four stage groups with c and then turns one on per load state.

The problem is that these names say nothing. b(id, boolean) is plainly a show-or-hide toggle, but that does not tell me whether false collapses the view or only blanks it. c is used only for the four stage groups, which suggests it hides in a different way. a is overloaded. With one argument it registers a click target, and with two it sets text. The library's BaseViewHolder has setText, setGone, setVisible and addOnClickListener, and the adapters probably need to match that API anyway. Going through it is the fix.

The mapping is the part I must get right. Each two-argument a becomes setText. Each one-argument a becomes addOnClickListener. Each b becomes setGone. Each c becomes setVisible. As I understand the library, setGone(id, true) shows the view and false collapses it to GONE. setVisible(id, false) hides the view but keeps its space. So if I converted everything to setVisible, the buttons and show groups would leave holes. If I converted everything to setGone, the stage rows would reflow where they currently keep their space. Keeping the b/c split as it stands keeps the layouts identical. I also keep the boolean arguments exactly as they are. That covers the negation on inOutFlag for the bulk cargo layout, the opposite departure-time tests for receive and departure confirm, and the "0" string check on getCtnCount.

Chaining needs a check. The history entrust adapter chains setText calls and ends with setGone. That only compiles if each named method returns the holder. I believe the library's setters do, but I should confirm against the version we depend on. The reset logic also has to survive unchanged. All six buttons go to setGone false before the switch, and the stage groups go to setVisible false before the load loop. That reset is what stops a recycled row from carrying buttons over from another state. The same rename is needed in the other adapters and in any further ones that use these calls, so I will search the whole project for holder and helper calls named a, b or c.

Some edge cases stay exactly as they are. A state outside "0" to "3" leaves all six buttons collapsed. For flags other than "C", states "2" and "3" show nothing. The order adapter still writes 未支付 into the pay price text when there is no pay time. The GPS adapter still shows the unbind button only for status "01".

A test should bind rows in every job order state with both flags, with and without a departure time, and check which buttons end up VISIBLE and which GONE. It should check that those buttons have click listeners, and so do receive, departure confirm and delete whenever state "0" has set them GONE. It should rebind a recycled holder from state "0" into state "1" and confirm that receive and delete are gone. For the vehicle section, it should confirm that stage groups without a matching load are INVISIBLE rather than GONE, and that a "0" container count collapses the container card.